Users on the timeline screen have no direct way to enter a promotion code from the main screen's title bar. The timeline fragment already has a promotion-code dialog. Users need a visible control in the header that opens that dialog. The control should appear only while the timeline is the active screen and be hidden on every other section, such as progress, reminders or the Dr. Tina pages, so the header stays uncluttered elsewhere.

Today MainActivity inflates activity_main, looks up the title TextView, and sets up the bottom toolbar. setTitle(String) only changes the text of titleTV. The activity is the OnClickListener for the bottom bar buttons and switches fragments from there. The timeline is added under the tag "timeline", and TimeLineFragment has an openPromotionDialog method. Nothing in the header can reach that method. The layout also needs a button with id main_promo_btn, which I add in activity_main next to the title.

I bind the button in onCreate and route its click through the existing onClick switch, the same way the bottom bar works. The click finds the fragment by the "timeline" tag and calls openPromotionDialog. For visibility I use setTitle, since every section change already goes through it. It shows the button only when the title equals "TIMELINE" and sets it to GONE otherwise. Comparing against a string is brittle, but it keeps the change inside this file without threading a flag through every fragment. I document that coupling in a comment on setTitle.

A few edge cases. The button must be bound before setLoginStatus or any other call that might reach setTitle, or promoBtn will be null. The click assumes the "timeline" fragment exists. Because the button is only visible when the timeline title is set, that should normally hold, but it is worth checking. A test should check that the button is visible after setTitle("TIMELINE") and gone for other titles, and that tapping it opens the dialog.